When the leads screen opens for a barcode that has no leads yet, it shows the empty message and then stays dead. Leads stored for that barcode while the screen is open never appear, and search and the sort headings do nothing. The screen should pick up new leads as they arrive and swap the empty message for the list. Sorting also needs fixing. Choosing descending only changes the arrow icon, not the order of the rows. Date groups are ordered alphabetically by month name, so April comes before March. Groups and rows should follow the chosen direction, and date groups should follow the calendar.

Right now the setup code branches on whether the first query returned any leads. In the empty case it shows `textViewEmptyMessage` and hides the list, and nothing else happens. The change listener on `leads`, the `LeadsAdapter`, the layout manager and sticky header decoration, the initial `sortList(SortBy.NAME)`, the text watcher, the sort heading click handlers, the form tap callback and the tab listener are all wired only inside the non-empty branch. So a screen that starts empty can never react to a lead stored later, because no listener exists to hear about it.

The fix is to keep the branch only for the initial visibility and move all of that wiring after it, so it runs in both cases. The change listener then needs to update visibility too. Otherwise a list that starts empty would fill while staying hidden behind the message, and a list that becomes empty would not show it. I use the `beVisible` helper from the extensions package to show the list when `leadList` is not empty and the message when it is, then call `filterList` as before. I prefer this to re-running the whole setup from inside the listener. That would stack item decorations, text watchers and tab listeners on every change. Calling `sortList(SortBy.NAME)` while `filteredList` is still empty should be harmless, and it still makes NAME the active key without flipping it, since `sortListBy` starts as NONE.

The sorting problem is in `sortList`. The stored `order` only picks the ascending or descending icon. For NAME, the letter groups go through a plain `toSortedMap()`, and rows in a group are always sorted by lastName then firstName, so descending looks the same as ascending. I pass `reverseOrder()` to `toSortedMap` when `order` is DESC and reverse each group's rows. One side effect is that null names, which sort first within a group, end up last in descending order, and the "" group header moves to the end. That is the expected mirror image.

DATE is worse. Groups are keyed by text in the form "MMMM dd, yyyy" and then passed through `toSortedMap()`, which orders them by the month name's spelling rather than by date. Parsing the header back into a date would be clumsy. Instead I sort `filteredList` by `createdDate` before `groupBy`. Since `groupBy` keeps first-seen key order, the groups come out in calendar order. `sortedBy` puts null dates first, so the "" group leads in ascending order. For DESC I reverse the entries. The existing rule that the newest lead comes first within a group stays as it is, and I update the comments to describe the new group order.

One edge case remains. If `leads` itself is null, no listener gets attached, and that is unchanged. The initial empty-or-not branch still sets the starting visibility before the listener ever fires.

The test should open the screen for a barcode with no leads and then store three leads with that barcode. Their dates should span December 2023, March 2024 and April 2024, which needs the lead helper to accept a month and year. It should wait for six rows and check that the empty message is gone. One click on the name heading, the already active key, should give descending letter groups. The first click on the date heading should give the days in calendar order, December before March before April, and a second click should reverse them.